The chunk parsers wrap values from the resource reader in redundant (int) casts: readUnsignedShort, readInt and a masked readByte. These casts add noise and earn lint warnings. They should go across the chunk classes, and parsing behaviour must stay exactly the same.

In LayoutChunk, parseFixedLengthData reads left, top, right and bottom through readUnsignedShort, and each result is cast to int. The header code does the same for mLength, and again for the extended length from readInt, which it reads when the short value is >= 0xFFFF. The same pattern appears in LineChunk, ImageChunk, NamedAnchorChunk and LinkChunk. Those last two also cast the result of readByte() & 0xF, which the & already promotes to int. I still need to confirm that readUnsignedShort and readInt on CacheEntry really return int and not long. If either returns long, dropping the cast would fail to compile rather than narrow the value silently.

I'm only removing casts, not reworking the reads. The fields, the order of reads and the extended-length check stay as they are. Nothing about the parsed values should change, so the existing parsing tests should pass unchanged. A useful test would parse a chunk with an extended length and confirm the header length gains 4.